Three GUI tests (import, map and main window) each hand-build the same listener that records property values changed off the FX application thread. The copies have already drifted: one registers its listener off the FX thread. These tests need one shared, consistent way to collect off-thread changes for any number of properties.

Today ImportJobTest, MapJobTest and MainWindowTest each create a CopyOnWriteArrayList. Each attaches a ChangeListener that adds the new value when Platform.isFxApplicationThread() is false. MainWindowTest attaches it straight from the test thread instead of going through onFx, so it touches a scene property off the FX thread, which is the very thing these tests check for. The testsupport App class already holds onFx and lookup, so a static helper there fits. It takes varargs ObservableValue, registers one listener on each property inside onFx, and returns the live list.

Varargs lets MapJobTest and MainWindowTest pass a single property. ImportJobTest can flatten each row's progress and text properties into an array. The list has to stay thread-safe, because listeners fire from worker threads while the test reads it. Because registration runs inside onFx, probably before the work under test starts, changes made after the call are recorded. Each caller then asserts the list equals List.of(). The callers also lose their now-unused imports.